The startup coroutine hangs off the card database and reaches the game through a `duel` property. It also reads fields whose names no longer describe what they hold. It should run directly on the game object, `BrivoLor`. It should record the current code version as the previous version, and award the diamond only when player access equals 1. The "crear" and "premio" server requests should go through the game's timer instead of the old request helper. That keeps startup in line with how the rest of the game tracks versions and sends actions.

Today `startupCoroutine` is an extension on `CardDatabase` and immediately takes `this.duel`, so every branch works on the game through the database. When step is 0, kind 0 saves with `saveGame(0)`, copies `maxHandSize` into `activeFlags`, and saves again, so the last save holds the new value. Kind 2 gives a diamond when `firstRun` is true after `checkLocationPermission`. Kinds 3 and the fallback send `postActionRequest("crear", "")` and `postActionRequest("premio", chooseCpuMove)` after a 4000 ms delay. Those field names mislead: the value copied is really the code version into the previous-version slot, and the reward flag is really an access level.

Making the function an extension on `BrivoLor` and binding `duel` to `this` keeps every branch body unchanged while dropping the database hop. I then swap in `versionanterior = codeversion` and keep the save-before and save-after pair. I change the diamond condition to `playerAccess == 1` and update the comments so they state the same facts. For "crear" I invoke the timer's background task with mode 1 inside `coroutineScope`, so it completes before the coroutine returns, rather than adding yet another helper. For "premio" I call `timer!!.submitAction` with an empty third argument.

Both send paths use `timer!!`, so they throw if the timer is null when kind 3 or the fallback runs. I need to confirm the timer is always set by then. Every caller that launched this on a `CardDatabase` must now launch it on the game object. Tests should pin that the final save holds `codeversion`, that a diamond is added only when `playerAccess` is exactly 1, and that "premio" carries the `chooseCpuMove` value.